When the Live TV page loads, its channel rows request every schedule item in the time window instead of only as many as each row shows. This wastes bandwidth and server work. Every schedules request from these rows should carry the row's item limit.

Only a test file changes here, so the fix has to be pinned down by a test that uses BrowseJobsTest's existing helpers: startHome, findText on the tab_layout, waitFor, and the fake server's request log. On the Live TV page the channel rows call the schedules endpoint, and those calls probably leave out any limit parameter. That means the server returns every item of the window, even though a row can only display a bounded number. I can't tell from this file which request builder is at fault, so I still need to look at the schedule row loader.

The test focuses the "Live TV" tab and waits up to 20 seconds for at least one request whose path ends with /schedules. It then asserts that every such request has "limit=" in its query, and on failure it prints the request list. Using allMatch rather than anyMatch matters, because it also catches a row whose request drops the limit, as long as that request is already logged when the assertion runs. The test does not check the value of the limit, so any limit the row sets will satisfy it.